When the image picker list is in its read-only (non-editable) state, items that already have pictures show only the upload placeholder, so existing images cannot be seen. Those images should be displayed in that state without offering a delete control.

In onBind the outer check, probably an edit-mode flag, decides everything. When it holds and the position falls within mDatas, the item shows mRlPicture, hides mLlUpload, records clickPosition and loads the image with Glide. Past the data it shows the upload slot and resets clickPosition to -1. When the outer check fails, the final else always hides mRlPicture and shows mLlUpload, whether or not there is an image at that position. That is why saved pictures vanish in the read-only state.

I'll add a middle branch: if the outer check fails but mDatas is non-null and position < mDatas.size(), show the picture, load it through Glide and hide mTvDel. Because ViewHolders are recycled, a holder hidden in read-only mode could show up again in editable mode with no delete button. So the editable branch must set mTvDel back to VISIBLE. Tests should check that read-only items with data show their image and no delete button, that positions past the data still show the upload slot, and that delete reappears after switching back to edit mode.